When a caller opens the single-period picker or the period-range picker with periods already chosen, neither picker should start out empty or ignore that choice. Both should come up showing the preselected period. The range picker should return it on confirm, with its display name, so that reopening a picker keeps what the user picked before.

The test class already drives the period pickers through the host. It configures a PeriodMemberF7Parameter, opens "epbs_periodmemberf7" or "epbs_periodmemberrangef7", and checks what comes back through MultiF7Result. The existing range test selects periods in the picker itself. Nothing checks what the pickers do when the caller passes periods in up front through setSelectedPeriodList. I want a test that pins down that preselection survives the round trip. Whether the pickers already honour it still needs checking when the test runs. If they don't, the fix belongs in the picker plugins, not here.

The test builds one SelectedPeriod(8201L, 8302L, 10) and reuses the same parameter for both pickers. With the fixture ids from periods(), that is probably the FY2025 year and period M02. For the single picker, the show event should list "2025年2月(FY2025M02)" in rightselect. For the range picker, the first entry row should carry yearnumber=FY2025. Clicking btn_sure should return a PeriodSelectedMember whose getYearPeriodName is "2025年2月". Checking the name, not just the number, shows that the preselected id pair is resolved to a real member rather than echoed back. The only new dependency is the SelectedPeriod import.